The preferences helper that CryptoUtil relies on has a one-letter class name, and its read and write methods are single letters that are told apart only by overloading on argument type. Reading CryptoUtil, you cannot tell whether a call reads or writes, or whether it handles a boolean or an int, without opening the helper. I want the helper and its methods to have descriptive names so that CryptoUtil and the other callers read clearly. Behaviour, stored keys and previously saved values must stay exactly as they are.

Today CryptoUtil keeps a static `sprefUtils` of type `e` from com.lantevik.plugin and builds it with `new e(ctx_tar, bInitGWPlugin)`. Every access goes through `a` or `b`. `a(str, false)` returns a boolean, `a(str, paramInt)` and `a(str, 0)` return an int, and `b(str, true)` and `b(str, paramInt)` store values. So the meaning of each call depends entirely on which overload the compiler picks from the second argument. The class name `e` also clashes visually with the `catch (Exception e)` variables in the same methods, such as the `e.printStackTrace()` in getBool, which makes the code harder to follow.

I will rename the class to something that says what it is, and give each operation a name that states both the direction and the type: getBoolean, getInt, putBoolean and putInt. I prefer a real rename over a wrapper around `e`. A wrapper would leave the opaque class in place and add a layer of indirection that still has to be read through. The constructor keeps its (Context, boolean) shape, so the init code in CryptoUtil only changes the type name.

The risk is changing behaviour by accident. The keys are still built with `desUtil.encrypt(...)`, and the defaults stay `false` and `0`, or the caller's `paramInt`. What I must also check inside the helper is that the preferences file name and the storage mode do not change. If they did, values saved before the rename would stop being found. Each renamed method has to map to the exact overload it replaces. In particular, the boolean and int variants of `a` and `b` must not get swapped.

Other files probably use `e` too, so I need to search the project and update every import, type reference and call site, or the build will break. A test should write a boolean and an int through the put methods and read them back through the get methods, checking the defaults when a key is missing. Ideally it should also confirm that a value stored under the old helper is still read under the new one.